Two ride tests each spell out, line for line, the same steps for choosing a drop location through the place picker. Each one waits for the pick-up to appear, opens the picker, types a latitude and longitude into its form, confirms, and returns to the home screen. Only the coordinates differ. The duplication makes the tests harder to read, and any change to how the picker form is laid out has to be fixed in both places. The tests should express "pick this drop" in one line, with the coordinates as the only thing that varies.

Right now pickedDropRoutesAndTheFavouriteMadeOfItStartsATrip and dropPickedOnTheMapIsNamedByTheGeocoderSavedAsAFavouriteAndBooked open with the same eight-line block. It waits until textPickUpLocation is non-empty and clicks btnChooseDropAtLocation. It takes the picker activity from TestSupport.next(home) and reaches into android.R.id.content for the form's first child. It sets child 0 to a latitude and child 1 to a longitude, clicks child 2, and calls back(home, picker). The only thing that differs between the two copies is the coordinate strings: "22.5448"/"88.3426" in one and "22.6550"/"88.3575" in the other. The form is found by child position, so it is brittle. If the picker's layout shifts, both copies break together and both have to be fixed.

I'll pull this into a static helper on RidesTest that takes the VehicleHomeActivity and the two coordinate strings. It will sit next to back and list, which are already static helpers in this class. Keeping the arguments as strings matches what the test types into the EditTexts, and it keeps the exact text visible at each call site. That matters because the geocoder assertion in the second test repeats "22.6550 N 88.3575 E". I'm not folding the assertions after the pick into the helper, because each test checks different things: one checks the trip sheet's "3.8 km · 9 mins", the other checks the geocoded drop name. The helper stops at back(home, picker), so each test still owns its own checks. The HomeTest counterpart is doing the same thing for the language dialog, so the style stays consistent across the suite.

The wait on the pick-up text has to stay inside the helper. It guards an ordering dependency, since the drop button is presumably only meaningful once the pick-up is known. Dropping it would make callers flaky. I'll note that precondition in the helper's doc comment. The child-index lookups stay as they are. This is a pure move, not a rework of how the form is found.

There's no new behaviour to test. What matters is that both tests keep passing unchanged, which shows the helper follows exactly the path the inline code did. Their existing assertions already pin the outcome: the route summary after the first pick, and the geocoded drop text after the second.